In the membership card binding, one LinearLayout field is called inputContainer, but the view it holds is the row shown once a reward has been redeemed. The name misleads anyone reading the card code. The field should be named after what it shows, in line with the clearer names being given to other screens' bindings.

MembershipCardBinding is an abstract ViewDataBinding. It exposes each view as a public final field, and its protected constructor takes the views as parameters in field order. One of those is a LinearLayout, inputContainer, which sits among the other "input" views: inputSection, inputLabel, inputIcon and the rest. Its name suggests it wraps the input field, but it actually holds the redeemed row. I am renaming it to redeemedRow, which matches the redeemedLayout naming in the card form binding.

The field, the constructor parameter and the assignment all have to change together. The parameter keeps its position between inputSection and inputLabel, and it stays a LinearLayout. The constructor comment says the base class is set up first; that does not change. Since the card form binding notes that same-typed arguments can be swapped without a compile error, I need to check that the subclass still passes the same view in that slot. Every caller that reads inputContainer probably needs updating, and the layout id behind the binding probably does too. A quick check should confirm that redeemedRow refers to the redeemed row view after inflation.